Across the app, resource lookups go through AppUtils helpers that carry a trailing "2": getColor2, getDrawable2 and getString2. The suffix says nothing about what sets these helpers apart, and the app does not use them consistently. In LiveMsgAdapter, the live chat message rows colour the name part of each row and load the gift icon through these helpers. They should use the plainly named AppUtils lookups instead, matching the other screens being cleaned up alongside. Behaviour must stay the same: the same colours, the same icon and the same span ranges.

LiveMsgAdapter builds a SpannableString for several row types. The plain chat row is the name followed by the text. The welcome row starts with "欢迎" and the gift row with "送给". The "来到了直播间" entry row is the fourth. Each row puts a ForegroundColorSpan with R.color.m0 over the name. The gift row also loads R.mipmap.svg_jb through AppUtils.getDrawable2 and fixes its bounds at 100x100 for the ImageSpan. All of these lookups use the suffixed helpers. The same call pattern appears in other screens, such as NewEmotionAskActivity, LiveAnchorExitDialog, AnswerListAdapter and NewHomeAnswerFragment. So this is a project-wide rename to AppUtils.getColor, getDrawable and getString, not a fix local to this adapter.

I am only swapping helper names at each call site. The span offsets stay as they are: 0 to the name length for the chat and entry rows, and 2 to name length plus 3 for the welcome and gift rows. The same goes for the null-safe handling of name and the setBounds call. Before I rely on the plain names, I need to check that AppUtils really exposes getColor and getDrawable taking a resource id, and that they return the same types as the suffixed versions. getDrawable must return a non-null Drawable, because it is chained straight into apply and setBounds. If the plain versions are nullable or need a Context, the gift row would not compile or would behave differently. Once no caller uses the suffixed helpers any more, they can probably be removed, but I should search the whole project first.

This is a pure rename, so a test only needs to confirm that nothing changed. For the chat row "Tom hi", the span should still be ForegroundColorSpan with the m0 colour over 0..3. For the welcome row "欢迎 Tom", it should still cover 2..6. The gift row's image span drawable should still have bounds of 100x100.